The transactions list screen still calls helpers and members by old or unclear names that no longer line up with the rest of the app. These are the fragment transaction calls, the fragment's companion accessor and the back-button click helper. The screen should use the same readable fragment and debounced-click calls as the other screens, so it stays consistent and keeps building as those shared helpers are tidied.

When the activity sets up its fragment, it null-checks the fragment manager, begins a transaction and places NewTransactionFragment into transactions_list_fragment_container under the tag "NewTransactionsFragment". The step that places the fragment is called through an unclear single-letter name, u, and the result is committed through j. The fragment is obtained through NewTransactionFragment.companion. I am switching these to replace, commit and Companion.newInstance, which say what the code does. The null-checked chain stays as it is, so a null at any step still just skips adding the fragment.

The back button uses ViewClickUtils.setClickListener$default. Other screens such as PreviousBatchViewHolder and PreferredLangDialogFragment are moving to ViewClickUtils.setDebouncedClickListener$default, so I use that here as well. The arguments stay the same, 0L and mask 1, which keeps the helper's default for its first optional argument. I still need to check that the Companion accessor exists on NewTransactionFragment. A test should confirm that the fragment is placed under its tag with the right transaction type, and that the back button's debounced click still runs BackNavigationAction.